The cloud override read at boot accepts a master URL whenever its value appears anywhere inside the list of valid Indigo masters. A fragment such as "localhost", if it occurs inside a listed host, is therefore accepted. Only a complete listed entry should be accepted.

Right now the boot code in BlurServiceMother reads MMAPI_URL from the override properties and calls validIndigoMasters.contains(master) on the raw resource string. That is a substring test, and the existing comment even says any value found anywhere inside the string passes. Since anyone may write that file, a partial host can become mMasterCloud and be stored with MMAPI_URL_OVERRIDE set to "true". The cause is comparing against one joined string rather than against its separate entries.

I'll split validIndigoMasters on runs of whitespace, commas or semicolons, wrap the result with Arrays.asList, and require an exact match. That needs the java.util.Arrays import. A cached set would also work, but this runs once at boot. A leading delimiter would produce an empty first element, so an empty value probably still needs a look. Trailing spaces in the property value will now fail to match. A test should write an override naming only part of a valid cloud, boot, and check that MMAPI_URL is not that value.